The guided-step screens, including the no-internet screen, don't line up with the Leanback GuidedStepSupportFragment API. They override oddly named or inconsistently named methods (O0, addActions, addButtons, buildActions, createGuidance), read action ids through raw fields, and build guidance with a three-argument constructor. Some of these probably never get called by the framework, so actions or guidance may be missing. Every guided step should use the standard Leanback callbacks so its actions, guidance, clicks and back handling work.

Right now NoInternetFragment builds its actions in a method named O0 that takes an ArrayList. It reads the clicked id from a field, z_22.a. It constructs GuidanceStylist.Guidance with three arguments and registers its back callback against M(). It also exposes its screen through getScreen(). It is unclear what O0, a and M() stand for. Leanback calls onCreateActions(List, Bundle) and expects the four-argument Guidance(title, description, breadcrumb, icon). GuidedAction exposes getId(), and the fragment's view lifecycle comes from getViewLifecycleOwner(). So I'm renaming to those real signatures rather than adding adapters in BaseGuidedStepFragment that forward to the odd names. Forwarding would keep two vocabularies alive and mask any method that silently never overrides anything. The screen accessor becomes getScreenInfo(), which is what the sibling fragments now override. Probably BaseGuidedStepFragment declares it, but that still needs a look.

The same sweep has to cover SessionErrorFragment, LogoutStep, ExitConfirmationFragment, IncorrectDateTimeFragment and TrackSelectionStep. Each gets onCreateActions, onCreateGuidance and onGuidedActionClicked, with getId() instead of the field reads. The Kotlin screenInfo property becomes a getScreenInfo() override. The id dispatch here must stay as it is: 1, 2 and 3 each map to their branch, and null or 0 does nothing. A test should check that the expected action ids are produced, that each id reaches its handler, and that back handling is tied to the view lifecycle.